The default-launcher check writes its "is default" flag through its own lookup of the shared-preferences file instead of the launcher's central preferences access. It should record the flag through the shared preferences holder. That keeps the value in the same store the rest of the launcher reads.

Right now saveDefaultLauncherState builds a SharedPreferences handle itself. It calls context.getSharedPreferences with LauncherAppState.getSharedPreferencesKey() and MODE_PRIVATE, then writes "launcher.is_default_launcher" from isDefaultLauncher(context) and applies the edit. So this class depends on LauncherAppState only to learn a file name, and it repeats the mode choice. If the launcher's preference location or access changes, this write could drift from where other code reads the flag. I'll switch to LauncherPrefs.getInstance().edit() and change the import to match.

The Context parameter stays, because isDefaultLauncher still needs it. I still need to check a few things. LauncherPrefs.getInstance() must take no arguments and return something with an edit() method. It should point at the same file the old key named. Otherwise the flag stored so far would be orphaned. A test should save the state and then read the key back through LauncherPrefs to confirm the boolean matches isDefaultLauncher.